The function that turns a list of ContentCategoryPO into ContentCategory objects no longer builds against the current DataCopy helper. Its calls for type-name comparison, missing-field logging and property copying don't match the helper's present API. Category lists must keep converting exactly as before, so the category screen keeps getting its data.

Today toContentCategories walks each constructor parameter and reads the matching value from the source. It compares type names by calling toKotlinTypeName on strings inside DataCopy.run, with "?" stripped, and passes null when the names differ. When a read throws, it calls DataCopy.logMissingField(propName, ...) with the name as the first argument and skips the parameter. After the constructor call, DataCopy.copyProperties(source, instance) fills in the rest. The other converters I'm updating now use a different DataCopy shape. toKotlinTypeName takes the string as an ordinary argument. logMissingField is an extension on the field name, so it needs a with(DataCopy) scope. copyProperties takes two more arguments.

I'll match that shape here rather than add a compatibility layer in DataCopy, because every call site is moving the same way. For the extra copyProperties arguments I'll pass emptyArray() and null, as the sibling converters do. That probably means no extra mappings and no exclusions, which I still need to confirm in DataCopy. A test should cover three cases. Matching values should come through. A mismatched type should reach the constructor as null and then be filled by copyProperties. A missing property should be logged.